AppUtils imports core.AppContext only for its unused logWarn helper, and that class and its log config are not in the project. AppUtils should no longer depend on it. The helper and its documented behavior, which writes unless a config exists and is disabled, should be kept rather than lost.

Today AppUtils carries logWarn, which reads AppContext.logConfig and calls Log.w when the config is null or when it is present and enabled. That is the only reason the object imports core.AppContext. Nothing calls logWarn, and core.AppContext is not in the tree, so the helper ties AppUtils to a missing dependency for no benefit. The rest of the object, such as bytesToString just above it, does not need AppContext.

I move logWarn out as a top-level function in package apm.config. I carry over its KDoc and its exact branching, so the null-config and enabled-config cases still log and only a disabled config drops the message. I also add a note saying that nothing calls it and that its dependency is absent. Deleting it outright would lose the documented semantics. Keeping it in AppUtils would leave the import in place. I still need to confirm that no caller uses AppUtils.logWarn, and that the Log import stays needed by the object's other members. A test of the relocated function, once AppContext resolves, should cover all three config states.